A garage door wider than one column misbehaves when a keypad sits next to two of its blocks. One pulse reaches both blocks, each sees a rising edge, and the door toggles twice, so it does not open as expected. One keypad pulse should move the door exactly once, however many of its blocks it touches. Separately, an open security door should still be targetable with the crosshair but should not block movement. The door test should cover both behaviours.

In `GarageDoorBlock`'s neighbor-change handling, each block stores `POWERED` so that only a rising edge calls `toggle`. That works for one block. When a keypad's signal lands on two blocks of the same connected door, both flip `POWERED` and both call `toggle` on the same door. I could debounce by time, but the state is already there. So a rising edge should toggle only when no other block in `connected(...)` already holds `POWERED`. The first block to see the edge then toggles the door, and the second sees a powered sibling and only records its own state. When the signal drops, all blocks clear, so the next pulse works again.

In the test I want the pad to touch two door blocks. So after stacking `low` and `high`, I place one more garage door block against the east face of `high` while still sneaking. The existing sequence opens by hand, closes on the pad's edge, and reaches `STAGE` 0. After that I wait a couple of ticks so the pad's signal can drop. Then I press the pad again, run 40 ticks, and assert `STAGE` is 4 on `low`. A double toggle would leave it short of that. The test comment should also say that the pad opens the door again.

For the security door, `SlidingDoorBlock` currently empties the outline shape when open. That makes an open door impossible to aim at. The override belongs on the collision shape, and the outline should stay the vanilla door's. Security doors are probably sliding doors, so after the keypad opens one, I assert the outline shape is not empty and the collision shape is empty, before the 45-tick auto-close check.